The battle menu code has throwaway locals that make it harder to read than it needs to be. One is a `count` variable declared at the top of `paint` and used only to seed the effects loop. Others are temporary byte arrays that exist only to pass resource data into a constructor when the effect sprites are first loaded. I want these tidied away so the code is easier to follow, with no change in behaviour.

In `paint`, `count` is declared with the other method locals. It is assigned `effects.size()` once, just before the reverse loop over the floating-text effects, and nothing else reads it. In the action runner, the lazy load of `sprites` reads "/c/a.a2" into `spriteSheetData` and hands it to `SpriteSheet`. It then reads "/c/9.chj" into `spriteData` and hands that to a `ResourceImage` assigned to `sprites.drawer`. I'll fold each of these into its single use. The loop will start from `effects.size() - 1`, and the resource reads will sit inline in the constructor calls.

Evaluation order stays the same. The size is still taken once, when the loop starts, and the loop still runs backwards, so removing an element at `i` still doesn't upset the indices left to visit. Each read still happens right before the constructor that uses it, and still only when `sprites` is null. The same pattern appears in the pet battle menus' lazy loaders and effect loops, and in `SpriteSheet`/`SpriteSheet2`, so I'll tidy those the same way for consistency. I see no new edge cases. A check only needs to confirm that effects still expire in order and that the sprite sheet still loads once, on the first action.